Several test classes start screens straight through Robolectric and never destroy them. Only the control screen in ScreenTest and the screens in ControlScreens are paused, stopped and destroyed after a test, each base class with its own bookkeeping. Screens left alive keep their EventBus subscriptions and menus, so one test can leak into the next. Every screen a test opens should be closed afterwards, the same way in every test class.

Today LoginActivityTest, WelcomeActivityTest, WifiSetupTest, AccountTest and EchoInfoUpdateTest call Robolectric.buildActivity(...).setup().get() and drop the controller, so nothing ever destroys those activities. ScreenTest keeps a single ActivityController for ControlDeviceActivity and destroys it in an @After. ControlScreens keeps a list of controllers, including those built from started intents in next(), and closes them in reverse order. That is two partial copies of the same idea, and screens like LoginActivity or EchoControlActivity opened directly still stay subscribed. I could add an @After to each class, but that only spreads the duplication further. Instead I want one opener in the shared AppTest that records each controller and tears them all down, newest first, after every test. It takes the activity class plus an optional intent, which is null for plain starts. ControlScreens' next() probably becomes a caller of it with the started intent.

Once that helper exists, ScreenTest's controller field and destroyControl hook and ControlScreens' list and closeScreens go away. The click and text helpers, which AppTest subclasses outside ScreenTest also want, probably move up to AppTest. Teardown must cope with screens that already finish themselves, such as WelcomeActivity. A test should check that a screen opened in one test no longer reacts to events in the next.